Map markers today carry only their text. The JSON for a marker's properties can also give a title and the links that a tap on the marker should open: an external link and a fallback link. Those values are lost on parsing. Keep them so a marker can show a title and open its link when tapped.

Right now Properties has a single nullable text field. PropertiesSerializer, built on FieldsSerializer, lists only "text", with one String serializer, and builds Properties from it[0]. Any other key in a marker's properties object is therefore dropped, probably ignored rather than failing. I'll add title, externalUrl and fallbackUrl as nullable Strings that default to null. Existing constructor calls that pass only text keep working, and markers that lack the new keys still decode as before. Keeping this explicit field-list style, instead of switching to a generated serializer, matches how the neighbouring classes are declared.

The field names, the serializer list, the constructor and the value extractor have to stay in the same order, so every index lines up. I still need to check whatever renders markers and handles taps, so it uses title and opens externalUrl, or fallbackUrl when that can't be used. A test should decode a properties object holding all four keys and check each field. It should also decode one with only "text" and check the rest are null, and round-trip encode and decode without changing anything.